The home fragments pass listener classes with names like Home2FragmentInitListenerClosure2x1x1 and Home2FragmentDialogOnClickClosure1x1x1x1x1. These names say nothing about what the listeners do, so anyone reading the refresh, course-dialog or public-dialog code has to open each class to learn its role. The listeners should be renamed to say what they do, across Home2Fragment and the related home fragments. Behaviour must stay exactly the same.

In Home2Fragment, several callbacks go to the view model as small standalone listener classes. The refresh handler passes one to viewModel.load. The course-dialog path passes one to viewModel.offlineEnergyFlag, but only when data.isShow is true and the stored HOME_COURSE_DIALOG id differs from data.course.id. The public dialog gets two click listeners built from its data. Their names encode nesting depth instead of purpose, which is unclear to a reader. Their bodies and doc comments already say what they do: one reloads after a refresh, one shows the course recommendation dialog when the callback reports true, one jumps to the web or course target, and one saves state through MMKVUtils. So I name them RefreshBanner, CourseDialogShow, PublicDialogJump and PublicDialogSave listeners.

I rename the classes themselves rather than wrapping them in lambdas at the call sites. That keeps the separate-class structure and changes only identifiers. Constructor arguments, call order and the conditions around each call stay as they are. Each class file gets its new name, and every reference has to follow. Home3ContentFragment and its course-dialog closure get the same treatment so the naming is consistent. Other references in the project probably need a search too. Nothing here changes at runtime, so the main check is that the project compiles with no stale names left. Any existing tests of the refresh and dialog flows should pass unchanged.